Across the fragments, view lookups still cast the result of findViewById by hand, for example (ImageView), (RadioButton) or (RelativeLayout), on every line. Since findViewById became generic and infers its return type from the field it is assigned to, these casts are redundant. They add noise, set off "redundant cast" warnings in the IDE and lint, and make the initView methods harder to scan. The wanted outcome is that these lookups assign the result directly, with no explicit cast, and that behaviour stays exactly the same.

In this fragment, initView fetches about a dozen views from the activity's hierarchy through getActivity().findViewById, and each result is cast to the type of the field it goes into: ImageView, ViewPager, PagerSlidingTabStrip, Button, RadioButton, TextView, EditText, RelativeLayout and CheckBox. The bottomView line already has no cast. The explicit casts come from before findViewById was generic. With the generic signature, the compiler infers T from the declared type of the field, so each cast says what the assignment already says.

The fix is to drop the casts and leave the lookups as they are. I am keeping getActivity().findViewById and not switching to the fragment's own root view. The comment notes that initView runs from onActivityCreated precisely so the fragment layout is attached. Changing that would be a behaviour change and does not belong in a cleanup. The same goes for view binding or a helper method. Those would be larger refactors, and the sibling fragments (BuyDorladorFragment, RechargeFragment, MobilePrepaidFragment, DTHFragment, RedeemTCFragment) are getting the same plain cast removal, so the codebase stays consistent.

The edge cases are few. Inference needs each field to be declared with the exact type that was cast to, or a supertype. I still need to confirm that the field declarations match, for instance that user_like is a CheckBox and myWalletTabs a PagerSlidingTabStrip. If a field were declared as a broader type, the lookup would still compile and simply infer that broader type. The runtime checkcast now happens at the assignment instead of at an explicit cast, so a wrong id still fails in the same way. This also depends on the compile SDK and support library exposing the generic findViewById. The other fragments in this change already rely on it, but the build configuration probably deserves a glance. The list initialisations and the ordering comment inside initView stay untouched.

No logic changes, so there is nothing new for a test to pin down beyond compilation. Any existing UI or instrumentation test that opens the redeem screen and interacts with the radio buttons, the denomination field and the like checkbox should still pass. A clean build with no new lint errors is the main check. The remaining fragments not yet converted can be done the same way.